The typed NDArray classes and their fill lambdas compare against and return literal zeros and ones (0L, 0, 0f, 1L, 1, 1f) written separately in each file. These values should come from one shared place per element type, so the numeric types stay consistent and are easier to maintain.

Right now LongNDArray.nonZero builds its mask with `data.map { it != 0L }` before calling nonZeroIndices with LongNonZeroLambda. The Int and Float arrays do the same with their own literals, and the Long, Int and Float ones-lambdas each return a hard-coded 1. Nothing is broken. The issue is that the same identity values are scattered as typed literals across parallel files. I want them to come from the per-type constants objects in the extensions.constants package: LongConstants, IntConstants and FloatConstants, each with ZERO and ONE.

I could pass the literal into nonZeroIndices as a parameter, but a named constant keeps the call sites readable. It also keeps each type's zero and one in one spot. For Float, comparing with FloatConstants.ZERO has to behave exactly like comparing with 0f, including for negative zero and NaN. That holds only if the constant really is 0f, which I should confirm. Tests should pin nonZero output and ones output for each type.